When the recommendation list is filtered and I tap an entry, the detail screen opens the wrong person. It looks the position up in the full list, not the filtered one. Tapping a filtered row should open exactly the entry that row shows.

Right now BoleItemActivity reads "pindex", which is the list position minus the header row. It then always calls precommendController.getPrecommend(index). When the fragment shows the filtered results from getFindPrecommends(), that index belongs to a different list, so the detail shows the wrong person. It can also run past the end. The getters and getWaddr() are then used with no null check. The activity has no way to know which list the index came from. So the click handler in BoleFragment has to send that too, as a boolean "find" extra. It sets the flag by checking whether the clicked item is in the find list.

I keep the index and the flag rather than passing the whole object. That way Precommend does not need to be Parcelable. When the flag is set, the activity reads getDataManager().getFindPrecommends().get(index). One edge case: an item that is in both lists would count as filtered. That is probably fine while the find list is the one on screen, but it still needs a look. A test should open the detail from a filtered row and check that its name matches the row. It should also check that an unfiltered row still works.